The schedule fragment, which lists a bill's process steps and lets users add, edit and delete them, is hard to read and maintain. Its imports, logging calls, callback type, JSON type token and list-adapter calls go by short, unclear names such as `j.b`, `a_2`, `b_2`, `a(...)`, `c(...)` and `i()`. Nobody can tell what they do without digging into the libraries. The code should use the readable names the libraries publish, with behaviour unchanged: the same server calls, the same log levels, the same list refresh and the same rule for showing the current-step marker. The sibling PWMS fragments are being brought into line in the same way.

This fragment talks to `StoneApi` in four places. `getProcessDetail` loads the steps for `billId`. `updateProcessDetail`, `deleteProcessDetail` and `addProcessDetail` change a step and then call `initErrorView()` to reload. Each call passes an anonymous `b_2` whose `onFailure` and `onSuccess` log through `j.b` or `j.a`. On a successful load, the "processList" field is pulled out with `JsonHelper.parseField`, parsed through `GsonHolder.getGson().a(...)` with an anonymous `a_2<List<Processes>>` for the generic type, and handed to `scheduleAdapter.a(...)`. The adapter's convert step calls `helper.c(R.id.iv_cur, ...)`, and `initListeners` calls `scheduleAdapter.a(new ScheduleItemClickListener(this))`. None of these names says what it does, so every reader has to work out the meaning from context.

The need is purely readability. The callback, logger, Gson type token and quick-adapter base all have well-known public names. The plan is to switch the imports to `com.google.gson.reflect.TypeToken`, `com.orhanobut.logger.Logger` and `app.net.http.request.callback.ResultCallback`, then rename each call to the matching method. The other PWMS fragments, such as the machining-cost one, get the same import block and call mapping, so they stay alike.

The mapping has to be one-for-one so nothing changes at runtime. `j.b` becomes `Logger.e` and `j.a` becomes `Logger.d`. That keeps every existing log level as it is, including the success paths of update and delete, which currently log through `j.b`. Changing levels would be a behaviour change outside this rename, so I leave them alone. Gson's `a(String, Type)` is `fromJson`, and `a_2` is `TypeToken`. The cast to `List<Processes>` and the use of `.getType()` on the anonymous subclass stay as they are. On the adapter, the list setter becomes `setNewData` and the listener setter becomes `setOnItemClickListener`. On the holder, `c(int, boolean)` is `setGone`.

The marker condition needs the most care. Today it is `helper.getLayoutPosition() + i() == getItemCount() && item.getProcessStatus() != 10`. Here `i()` is the header count, so it becomes `getHeaderLayoutCount()`, with the same `==` comparison and the same `!= 10` check. I won't restate or "fix" the arithmetic while renaming. The goal is that the marker appears under exactly the same conditions as before.

Other files change alongside this one. The machining-cost fragment and the cancel-log activity get the same import swap. The cancel-log activity also switches `GsonHolder.getInstance()` to `getGson()` and calls `cancelLog` instead of `getCancelLog`. This fragment already uses `GsonHolder.getGson()` and the `...ProcessDetail` method names, so neither point touches it. Probably the `StoneApi` methods declare `ResultCallback` as their parameter type. That needs a check, because the anonymous classes must still type-check with `onFailure(Object, int)` and `onSuccess(Object)` as overrides.

For verification, the main check is that the project compiles with the new imports and the old ones gone. At runtime, the tests should confirm four things. Loading a bill fills the list from "processList". Adding, editing and deleting each trigger a reload and show "添加成功", "修改成功" or "删除成功". The current-step marker shows only on the row that satisfies the position-plus-header-count rule, and stays hidden when that row's status is 10. Tapping a row still reaches `ScheduleItemClickListener`.